When a media message is forwarded without an updated file, the copied message ends up with an empty file URL. The forwarded message therefore points at nothing and its attachment cannot be shown or opened. Forwarding without a new file should keep the original message's file URL, so the forwarded media still works.

In ChatUtils, the code that builds a copy of a message's media sets isUploading to 2. It copies the file name, type, size and duration from messageDetail.getMedia(), turning nulls into empty strings. The file URL is the one exception: it always comes from the caller's fileUrl argument. The comment says that argument is empty when forwarding without an updated file. So a plain forward writes an empty string where the original URL should be, and the media is lost.

I'll fall back to the original media's getFileUrl() when fileUrl is null or empty, checked with TextUtils.isEmpty. A caller-supplied URL still takes priority. I keep the returnEmptyStringIfNull wrapper because the original URL could itself be null. The alternative is to make every forwarding caller pass the original URL, but that spreads the rule across callers, and the other media fields are already copied here. Tests should cover three cases. An empty or null fileUrl keeps the original URL. A non-empty fileUrl replaces it. An original null URL with an empty fileUrl produces an empty string.